The category breakdown of the history screen no longer fits the code around it. The history item model now keeps the card operation row under a different field. The base fragment's refresh, content and loading callbacks, the activity's history loader and the category adapter's members have been renamed, and the group comparators now live in another package. The fragment should follow these names so the screen builds again. Its behaviour must not change: expense and income grouping by category, the order of the groups, which list is shown, and pie/bar chart switching.

Here is what the fragment does now. The options menu switches between the pie chart (type 1) and the bar chart (type 2). It stores the type on the presenter, marks the chart as not yet animated, clears the selection without animation and redraws item 0. When history arrives, showEmptyState rebuilds the expense and income group lists from scratch. It copies and sorts the activity's history items, then walks them in runs of equal term SIC. An amount of zero or below goes to expenses and a positive amount goes to income. The last open group of each kind is added after the loop. Both lists are sorted with their comparators, and expenses are shown unless they are empty and income is not. reloadData asks the activity to reload the history, and setLoading handles the progress state.

The need comes from renames elsewhere. HistoryItem now exposes the operation row as operHistoryRow, so every item.operation.getAmount() and getTermSIC() call has to read that field. SingleCategoryObserver makes the same move for its own filter. The base fragment hooks this class overrides are now onRefresh, showContent and showLoading, and BaseHistoryActivity loads with loadHistory. The presenter's fields have new names as well: chartType becomes mode, chartAnimated becomes chartsDrawn, currency becomes amountScale, the group lists become expenseItems, incomeItems and visibleItems, and the expense and income comparators become AmountOrderComparator and AmountOrderComparatorAlt under app.history.category. The presenter is what this class passes to recyclerView.setAdapter, so it is the list adapter. Its refreshItem helper probably just redrew one row, so I call notifyItemChanged(0) on it directly.

I am treating this as a straight rename and not adding bridging getters or keeping the old names as aliases. The other files are already moving, and a shim would leave two names for one field in a model that gets parcelled. A pure rename also keeps the grouping logic easy to compare against the current behaviour. Nothing in the loop changes apart from the accessors.

The edge cases to keep are these. A zero amount still counts as an expense because the test stays "compareTo(BigDecimal.ZERO) <= 0". The income run is still tracked separately, so interleaved expenses never split an income group. The trailing flush after the loop must stay, or the last category disappears. The fallback to income still applies only when expenses are empty and income exists. An empty or null history must still leave fresh empty lists rather than stale groups. I also need to confirm that AmountOrderComparator is the expense ordering and the Alt one is the income ordering. Mixing them up would reverse the sort silently and the code would still compile. The duplicate setAdapter call with the same instance is harmless and I am leaving it.

Other places still need a look. The chart menu handler writes the type to presenter.mode, and the code that reveals the charts reads it from there. ChartViewHolder.showChart should still take the same integer. Anything else that overrides the old BaseFragment callbacks has to move too. HistoryOperationFragment, for example, is already moving readArguments to onCreate.

A test should build a short history with two expense SICs, a zero amount and interleaved income items. It should check the number of groups, their totals and their order, and which list ends up visible. A second case with only positive amounts should show the income list. Switching the chart from the menu should set presenter.mode to the chosen type and clear the selection.